In the day-detail list of operating and funds records, rows sometimes show the wrong content after scrolling. A row can show a commodity or basket block it should not have, or show its code in the orange colour meant only for status 4. This happens because recycled rows keep state from earlier items. Each row should reflect only its own type and status.

In onBindViewHolder, the type switch sets llCommodityDisplay and llKzDisplay to VISIBLE for types 1 to 4, but no path hides them first. The comment says other types show neither block, so when a RecyclerView holder that last showed type 1, 2, 3 or 4 gets rebound for another type, the old block stays visible. The status switch has the same gap: only status 4 sets color_E8541E on tvCode. I probably need to check whether each case also hides the other block, but if it does not, type 1 reuse leaves the basket block showing too. The colour case is clear: any later status keeps the orange.

The simplest fix is to reset before each switch. Hide both blocks, then let the switch turn on what it needs. For the colour, I capture tvCode.getTextColors() once in the InnerHolder constructor after ButterKnife.bind, store it as a ColorStateList, and restore it on every bind. I do not hardcode a colour resource, because that could drift from the layout's style. A test should bind a status-4 item and then a non-4 item to the same holder and check the colour is back to default. It should also bind a type-4 item and then an item of a type outside 1 to 4 and check that neither block is visible.